NetGetTask keeps a private flag, isLaunchGson, that every request method sets: true on the class-based GET paths, false on the bean-based GET, DELETE and PUT paths. As far as I can tell nothing reads it. It is dead state on a task object that gets reused across requests. Readers may assume it steers how responses are parsed, or that two requests on one instance can interfere through it. I want it gone, with no change to how any request behaves: the same callbacks, the same no-network handling, and the same silence when the context is null.

Each public request method in NetGetTask follows the same pattern. It sets NetUtil.HTTP_METHOD and checks that mContext is not null. It then writes isLaunchGson and either hands the request to noWifi when NetUtil.hasNetwork fails, or goes on to make the call. The overloads that take a class set the flag to true. The ones that take a baseBean set it to false, and that includes the DELETE and PUT variants with their fixed cycle of 15. The field starts out true. Every touch I can point to is a write, so the flag looks like leftover bookkeeping from when parsing was chosen by a mode flag.

The field is private, so only this class could read it. Before deleting it I still need to check the rest of the file, such as the taskListener callbacks and anything in SimpleTask that subclasses override, for a read I have missed. If a read turns up, deleting the field will not compile, and I will learn that at once instead of shipping a silent behaviour change. I expect none. The parse target already travels with each call as either clazz or baseBean, so the choice is probably made by which argument arrives, not by instance state.

I could keep the field and actually use it, or make it final. Both would keep alive a piece of mutable per-instance state that shadows information the arguments already carry. Using it would also add a way for one request on a shared task to affect the next. Plain removal is the smaller and clearer step. The other edits going in alongside this are unrelated tidy-ups: paging restored through setPage, and a no-op image listener replaced by null. They need nothing from this file.

Nothing else inside NetGetTask has to change. Every method keeps its HTTP_METHOD assignment, null-context guard and noWifi branch. A test should confirm that the class-based GET overloads still deliver parsed objects to the GetTaskCallBack. It should confirm that the bean-based GET, DELETE and PUT still fill and return the bean. It should also check that a null context still yields no callback, and that a missing network still routes to noWifi with the original arguments.